One file still imports LeaveConversationDialogFragment from the old joyapp clubmails conversation dialogs package. Its neighbouring conversation fragments all come from the conversation module. The import should resolve to the conversation module's fragment, so the dialog lives in one place and the project builds.

This file, probably a dependency-injection or fragment registry given its long import block, pulls every conversation fragment from me.fup.conversation.ui.fragments except one. LeaveConversationDialogFragment still comes from me.fup.joyapp.ui.clubmails.conversation.dialogs. The class has probably been moved into the conversation module, so the old path either no longer exists or points at a stale copy. Either way, the reference here is wrong. The fix is to point the import at me.fup.conversation.ui.fragments, alongside DeleteConversationDialogFragment and the others. I'm not adding an alias or keeping both classes around.

The simple name doesn't change, so no usages in this file need editing. I still need to check that the moved class keeps the same public API, constructor, and any injection hooks this file relies on. I also need to grep for other references to the old package elsewhere. The main check is that the project compiles. Beyond that, a quick run of the leave-conversation flow should show the right dialog opening.